When appreciating (praising) babies in a class, the points string sent out includes every baby that has nonzero points entered, even babies the teacher has since deselected. Only selected babies should be credited, so that deselecting a child actually excludes them from the award.

Right now the loop walks praiseIntegralPre by index. For every entry whose value is nonzero, it appends keyAt(i) and the value as a babyId:points pair, comma-separated. Nothing checks selection, so a baby who was given points and then unticked still gets credited. The cause is that the loop is driven by the points map rather than by the list of babies with their select state.

I'll iterate over babies instead. For each ClassManagerBaby I look up praiseIntegralPre.get(baby.getId()). I emit the pair only when baby.isSelect() is true and the value is nonzero, taking the id from getId(). I'd rather do this than keep the index loop and look up each baby's selection from the key, which would need a search per entry. Two edge cases: a baby with no map entry probably reads back as 0 from get, and any map entry for an id missing from babies is dropped. The separator handling after the append should still work, but I need to check it. A test should pin that {12→5 selected, 30→0, 41→3 unselected} yields "12:5", and that the output follows the order of babies.